In ReviewBeltaLixChangeFragment, the CALL_PHONE permission request goes through an unclear helper, b0.c_2.a, and the view is returned by reading the binding's mRoot field directly. Both should use the standard AndroidX permission API and the binding's public root accessor, so the fragment reads clearly and does not depend on binding internals.

When the CALL_PHONE permission is not yet granted, the call branch builds a permissions array with the request code 0x65 and hands it to b0.c_2.a. That name says nothing about what the call does. The argument order is also awkward: code, activity, permissions. It probably wraps the AndroidX permission request, but I can't rely on that. So I'll call ActivityCompat.requestPermissions(getActivity(), permissions, PERMISSION_REQUEST_CODE) directly, keeping the same request code so any result handler keyed on 0x65 still matches. The onCreateView return reads binding.mRoot, a field on the generated binding. getRoot() is the public accessor for the same view.

SubmitPlanChangeConfirmationFragment makes the same two substitutions, other sibling fragments move to getRoot(), and the binding classes move to getRoot() too, so this keeps everything consistent. I still need to check where the 0x65 result is handled. I also want to confirm that getActivity() can't be null when the click fires. A test should check that the denied-permission path requests CALL_PHONE with code 0x65 and that onCreateView returns the binding's root view.